Coroutine launches in the view models go through more than one helper. This file uses BuildersKt, and elsewhere the same calls go through CoroutineLaunchers. The split makes it harder to find, audit or later change how work starts in view model scopes. All call sites should use one shared entry point.

Right now FriendsUserChooserViewModel imports coroutines.BuildersKt. At the end of its constructor it calls launch with the viewModelScope, the injected dispatcher, a start value of 0, a new LoadFriendsSuggestions(this, null) block, and a mask of 2. That call sits last so every field is assigned before the block reads this. Other view models use BuildersKt or CoroutineLaunchers for the same kind of launch, and for newScope, newJob, plus and withContext. I want all of these behind the single Coroutines class in coroutines.core.

Here I only swap the import and the receiver class. The arguments and their order stay exactly as they are, and the launch stays last in the constructor, so the initialization-order guarantee in the comment still holds. I am not wrapping or rewriting the call sites because the goal is a plain rename with no behaviour change. Coroutines.launch has to accept the same parameters and the same defaults mask, and that still needs a check. Every other user of BuildersKt and CoroutineLaunchers across the project has to move as well. A test should confirm that constructing the view model still starts LoadFriendsSuggestions on the injected dispatcher.